The tests for VerifyInputUtil still exercise the ID-card, name, account and summary checks, but those validators are no longer meant to be part of the utility. The tests should cover only the verification-code check that remains, so the suite matches what the class actually provides and keeps compiling and passing.

The test class has a case, idCardTakesEighteenOrFifteenCharacterNumbers, that calls verifyIdCard with empty, 18-character, 15-character and malformed numbers. A second case, plainFieldsOnlyMustNotBeEmpty, bundles the empty and non-empty checks for verifyCode, verifyName, verifyAccount and verifySummary. The ID-card, name, account and summary validators are probably gone from VerifyInputUtil already, or about to go. Either way, the tests that reference them would stop compiling and block the whole class. I still need to confirm nothing else in the project calls them.

I could keep the mixed test and just delete the dead assertions. But a test called "plain fields" that checks only one field would read wrong, so I'm narrowing it and renaming it to codeOnlyMustNotBeEmpty. I'm dropping the ID-card test entirely, since there is nothing left for it to check. The remaining assertions still pin down what matters for verifyCode. An empty string returns "请输入验证码", and a single character like "1" returns null. The earlier tests above line 40 stay as they are.